The menu screen's HUD setup builds the highscore label twice and adds every HUD holder to the HUD group a second time. The first highscore label stays in the group, but the screen no longer keeps a reference to it, so it cannot be updated, and the setup code is confusing to read. I want the HUD built once, with each holder created and added a single time. I also want the on/off toggles and the item-state toggle in the shop written plainly, with no change in behaviour.

Right now the HUD setup adds expHolder, staminaHolder, coinHolder, starHolder and highscoreHolder to hudHolder. It then creates a fresh TextHolder, assigns it to highscoreHolder, puts it at position 22, 12, and adds all five to hudHolder again. Adding an actor that is already in a group probably just detaches it and re-appends it, so the four reused holders end up there once. The first highscore TextHolder, though, is still a child of hudHolder, and the field now points at its replacement. That leaves an orphaned label that nothing updates, which is a likely source of overlapping or stale highscore text. The fix is to drop the second block entirely and keep the first construction. Before I do, I need to check that the earlier highscoreHolder setup puts it where the duplicate did, so the label does not move.

While I'm in this file, I'll simplify the toggles. `x ? false : true` for music and sound, and `!x ? true : false` for the item state, become plain negation. The logic is the same, including saving right after the music and sound toggles, so these need no special test. LevelDialog gets a similar cleanup: it sets text on the label, coinHolder and expHolder fields directly instead of looking up each cell's actor and casting it.

A test should check that hudHolder ends up with exactly one highscore TextHolder and that it is the instance the screen updates. It should also check that the music and sound flags flip on each click.